On the browse screen, switching tabs quickly can leave the visible list empty. A late reply from the previously selected tab is correctly ignored, but it still wipes the current routes first. Stale replies should leave the current list untouched. The bottom padding under the list is also far too large.

In the onSuccess callback, `routes.clear()` runs right after `hideLoading()`, before the guards that return early when the response belongs to a tab that is no longer selected. For example, one guard fires when mode is BOOKMARKED but the request's "t" parameter isn't "getBookmarkedRoutes". So a stale response returns without repopulating, but it has already emptied `routes`. The list the user is looking at loses its data, probably the next time rows are rebuilt from `routes`. The fix is to clear only once the response has passed every guard, right before parsing into `routes`. I'll move the clear rather than adding a separate check. `hideLoading()` still runs first on stale replies; I'm not changing that here.

Separately, the trailing PadRow wraps `App.dpToPx` around `App.dpToPx(8)`, converting twice and producing a much larger gap. It should convert 8 dp only once.

A test should deliver a response for a non-selected tab and assert that `routes` keeps its previous contents. It should also check that the padding row's height equals a single conversion of 8 dp.